The order entrance screen no longer fits the shared common module. Other screens have moved to the consolidated screen-size helper and the single main menu dialog, but this activity still uses the old density helper and the old right-side menu dialog. Its pager adapter is declared through a base type whose name is unclear, and it sets the category click listener through an old method name. Until these match the current APIs, the user module will not build cleanly. Once they do, the title icon spacing, the top-right menu, the two order tabs and category selection must all behave as before.

Today `OrderEntranceActivity` sets the title icon padding with `DensityUtils.dp2px(5.0F)`. The right title button opens `RightMenuDialog.create(mContext)`. The two order fragments sit in an anonymous subclass of a base type named `n`, and category taps are wired through `categoryAdapter.setCategoryClickListener`. All of these names belong to the older shape of the common and adapter code. Elsewhere the same move is already under way: `MyLiveListActivity` and `GoodsDetailKtxActivity` swap `DensityUtils` for `ScreenUtils3`, and `ThroughDialog` gives way to `MainMenuDialog.showDialog`. So this activity is one more call site to bring in line.

For the pager I am using the standard `androidx.fragment.app.FragmentPagerAdapter` rather than keeping the unclear `n`. The anonymous class only overrides `getCount` and the item lookup, so that is exactly the contract it needs. I am keeping the single-argument constructor on `getSupportFragmentManager()` so the adapter's behaviour is not changed at the same time. For the menu, both old dialogs point to `MainMenuDialog.showDialog(mContext)`, and I follow that rather than look for another right-menu entry point. One thing to keep in mind is that the old call was named `create`. If that did not also show the dialog, then `showDialog` now visibly shows it on tap, and that is what the button is meant to do.

Other call sites use the context-taking `ScreenUtils3.dp2px(mContext, …)`, but here I call the one-argument float form. I still need to confirm that overload exists and returns pixels in the type `setTitleIcon` expects. I also need to check that the category adapter's `setOnItemClickListener` takes a plain `View.OnClickListener`, because the existing handler reads the selected row as both page index and title index. The comment in `initEvent` about `categoryAdapter` coming from `initData` still applies and is unaffected.

A test should show that the module compiles and that the title icon keeps its 5 dp gap. Tapping the right image should open the main menu. Tapping a category should switch the pager to the matching tab and update the title. Tapping the overlay background should hide the category layout. Swiping should still move between the two order tab fragments.